The analytics param builders in this package (EmptyParamsBuilder among them) import Unit, Function1, Intrinsics and Lambda from an unclear j4 package and call Intrinsics.e. Their Kotlin-runtime references should use the standard kotlin package names and API, so the classes read clearly and resolve against the normal Kotlin standard library.

EmptyParamsBuilder is a Lambda implementing Function1. Its invoke casts the argument to ParamList, null-checks it with Intrinsics.e under the name "$this$params", adds the two ProfileCountryScreenParamSetter params (SCREEN_NAME_PARAM, then SCREEN_CLASS_PARAM), and returns Unit.INSTANCE. The only trouble is the runtime references: j4.Unit, j4.v.a.Function1 and j4.v.b.Intrinsics/Lambda, and the method name e, are unclear to readers and fit no standard library. I map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename the call to checkNotNullParameter, which keeps the same arguments.

The builder's behaviour stays the same: same params, same order, same return value. The same mapping has to be applied to every sibling builder and to OffersClickHandler. One of them, BookingParams, still returns Unit.a, which becomes Unit.INSTANCE. A leftover "// j4.v.a.Function1" annotation comment in BookingParams probably needs a look. A test should invoke the builder on a ParamList, check that the two params are added in order, and check that a null receiver is rejected.